The pattern directory test checks listing by category and keyword, but it never checks paging. A listing can ignore page size or offset and the test still passes. I want coverage showing that a category listing honours both page size and offset and returns exactly the expected slice.

Today the test lists category 2 and expects ids 4444 then 4242. It lists keyword 11 with the search "cover" and expects 4242. A sparse listing for category 3 yields the single id 4343. None of these calls passes perPage or offset on PatternDirectoryListParams. So the paging parameters are never checked end to end: not whether they are serialized into the request, and not whether they affect the result.

The cheapest check builds on the known category 2 ordering. I ask for one item per page, skipping one, and expect exactly the id 4242. This proves that the offset skips the first entry, but not that perPage caps the result at one. Using perPage alone would not tell the two apart. Keeping the offset at 1 makes the expected result depend on the offset, but not on perPage, since only one entry follows it.

The expected id relies on the server keeping the ordering the existing assertion already relies on. Whatever serves these requests in the test setup probably needs to honour per_page and offset for this to pass, and that needs a look.